The MarqueeText composable does not scroll long titles properly. The text gets measured to the width of its container, so it is clipped or wrapped before the scroll begins. A title longer than the space it has should move across in full. Short titles should look the same as now.

MarqueeText draws a Text and shifts it sideways with a graphicsLayer whose translationX comes from offsetX. The graphicsLayer comment makes the point that the translation does not affect layout measurement. That is also why the scroll goes wrong: the Text is still measured under its parent's constraints. A long title is laid out to the container width, and the animation only moves that already-limited layout. The full string never exists to scroll.

The fix belongs in measurement, not in the animation. I'll put wrapContentWidth(Alignment.Start, unbounded = true) before the graphicsLayer. That way the text measures at its natural width and can spill past the container, while the parent still takes up its own width. Start alignment keeps the text's leading edge where offsetX expects it. The default alignment would centre an overflowing text, and the scroll would start out of place. It still needs checking that the container clips, so the overflow stays hidden, and that the offset math assumes the full text width. A test should check that a long title is measured wider than its container, and that a short one still sits at the start.